The multi-row lookup methods in DepartSectionInfoDAO name their filter parameter `XXX`. This covers both public `getDepartSectionInfos` overloads, the private `loadDepartSectionInfos` helpers and `getLoadDepartSectionInfosSql`. The same placeholder name is also used in the matching methods of LayerDAO, FlowInfoDAO, RbacAdminUserDAO and other DAOs. In the Javadoc and in the signatures that callers see in their IDE, the name says nothing about what the argument is. It should be renamed to something that reads as the query's condition value, and runtime behaviour and error messages must stay exactly as they are.

Today `getDepartSectionInfos(String XXX)` creates an empty `DepartSectionInfoList` and hands it to `loadDepartSectionInfos`. It returns the list if that call succeeds. Otherwise it throws a `DbException` whose message embeds the value. The overload that takes a `Connection` does the same thing with a caller-supplied connection. The no-connection `loadDepartSectionInfos` takes a pooled connection and delegates. The connection variant builds the SQL through `getLoadDepartSectionInfosSql`, binds the value to parameter 1 with `setString` and fills the list row by row. The SQL builder logs the value when statement construction throws. Each of these places reads from a single parameter called `XXX`, and the Javadoc repeats that name beside the description 条件值.

No logic is wrong here. The name is simply a leftover placeholder that documents nothing. The docs already describe the parameter as the condition value, so `condition` is the obvious fit. The related DAOs (LayerDAO, FlowInfoDAO, RbacAdminUserDAO) are getting the same rename, so choosing `condition` everywhere keeps the codebase consistent.

I'm going to make it a pure rename. I won't restructure anything, merge the overloads or reword the messages, because callers and log readers may depend on the exact exception and log text. Those strings only concatenate the variable, so changing the identifier leaves their output unchanged. Java parameter names aren't part of method signatures, so callers in other files don't need to change. Overload resolution is unaffected too, since the parameter types stay the same.

Every occurrence has to be replaced so nothing is left referring to a name that no longer exists. That means the two public methods, both private `loadDepartSectionInfos` overloads, the `setString(1, ...)` binding, the `getLoadDepartSectionInfosSql` signature and its catch-block log message, and the three Javadoc `@param` tags. If one is missed, the build will probably fail to compile, which is a useful check in its own right. I also need to confirm that no local variable or field named `condition` already exists in these method scopes, because a new parameter of that name would clash with a local or hide a field. The other DAOs in this change need the same careful pass, and there are further files I should grep for any remaining `XXX` parameters.

A few edge cases should behave exactly as before. A null condition still gets bound through `setString` and appears as "null" in the message. An empty result still returns an empty list rather than throwing, as the existing comment says. A failure during the query still makes the loader return false, and the public method turns that into the `DbException`.

Tests only need to confirm that behaviour is unchanged. With a matching condition, `getDepartSectionInfos` returns the expected rows. With a non-matching one, it returns an empty list without throwing. When the query is forced to fail, it throws a `DbException` whose message is still "查找条件为[" + value + "]的机构部门处室信息记录失败!". Beyond that, a clean compile of the module is the main assurance that the rename is complete.